The metadata helper's public lookup method is misspelled as "getMetatadaNode". Every caller has to repeat the typo, and it makes the API harder to find and read. Please correct the name to the plain spelling of "metadata node" and update every call site to match. Behaviour should stay exactly as it is, and the build should keep compiling.

AetnaMetadataManagementImpl calls aetnaDamMetadataManagement.getMetatadaNode(assetNode) in three methods: extractMetadata, setModifiedDate and manageRightsManagedField. Each one then null-checks the returned node before setting properties or committing. The method itself lives on AetnaDamMetadataManagement, so the rename has to happen there first, with its body and documented contract unchanged. That contract is to return the asset's metadata node, or null on null input or a repository error. Then every caller has to change in the same step, or compilation breaks. Besides this class, AetnaDamMetadataImportExport calls it too, and its private helper getMetatadaEntityNode carries the same typo, so I am fixing that name as well. I will search the project for any other reference to the old spelling, including anything outside Java, before finishing.

I am renaming outright rather than keeping a deprecated alias. As far as I can tell this is an internal helper class, though I should confirm nothing outside the project calls it. No test needs new assertions, since nothing changes at runtime. A clean compile, plus the existing metadata tests if there are any, should be enough to pin it down.